In the profile screen's response handling, and in related activities, some local variables carry misleading names. In the profile, a `KeyValue[]` type is called `arrayListType`. Readers are led to expect something else. The variables should be renamed to describe what they hold, with no change in behaviour.

In ProfileActivity's loadProfile response handler, the Gson `Type` built from `TypeToken<KeyValue[]>` is named `arrayListType`. It is really an array type, not an ArrayList, so the name misleads anyone reading the parse step. I want to rename it to `keyValuesType` and use that name in the `fromJson` call. I'm not using this change to restructure parsing or to fix the duplicate rows that the existing comment notes. That is a separate behaviour question, and this is a pure rename.

The same cleanup applies elsewhere. In MyReferralsActivity, `userId` actually holds the selected city's id and becomes `cityId`. `big` becomes `data` there and in MyUsedOffersActivity. The referrals `arrayListType` becomes `referralsType`. In MyUsedOffersActivity the name is accurate for an `ArrayList<UsedOffer>`, so it stays. Other uses of `userId` probably need a look before renaming. No new test is needed beyond confirming the screens still parse and show the same data.